The failure callbacks in StoreInfoGetter still name their parameters b, s and s1. Because of this, a reader cannot tell which argument is passed on to mDataCallback and which is dropped. Please give the parameters of every failure handler in this class, both the anonymous-class overrides and the lambda, names that say what they carry: whether it is a server error, the error code, and the error message. Behaviour must not change. The goal is easier review and maintenance of the forwarding logic.

This class has several anonymous listeners, and each overrides onRequestFailure(boolean b, String s, String s1). There is also one lambda with the shape (b, s, s1). Every one of them does the same thing: if mDataCallback is not null, it calls mDataCallback.onRequestFailure(b, s1). The middle string is quietly dropped. With names like s and s1, that drop is easy to miss, and a later edit could pass the wrong string along by mistake. My reading is that the three values are probably the server-error flag, an error code and an error message, because the downstream callback takes a boolean plus one string, and it is the last string that gets forwarded. I still want to check this against the listener interface's own declaration before I commit the names.

The fix is a rename only: isServerError, errorCode, errorMessage. The forwarding call becomes onRequestFailure(isServerError, errorMessage). I am keeping the decision to drop errorCode as it is. Passing the code downstream would change the shape of the callback contract, and that is a different task. I could also pull the repeated forwarding body out into a shared helper. The code invites that, since four anonymous classes repeat it word for word. But doing both in one change would mix a refactor with a rename, so I am not doing it here. In the lambda, the later steps are the workList removal and updateWorkStatus that the comment describes, and they stay untouched.

Java does not bind parameter names to the interface, so no other file has to change. The behaviour is identical, so no new test is needed. Any existing test should keep checking that on failure, mDataCallback gets the boolean and the message, not the code.